On the order list screen, the date-range fields `startTime` and `endTime` do not say what unit they hold, though they carry epoch milliseconds. That invites mistakes where they are set from date pickers or used in requests. Their names should make the unit plain, matching the account balance screen. The screen also needs a state for whether its search area is open, closed by default.

Right now the order list view model keeps `startTime` and `endTime` as `ObservableLong` fields set to 0, where 0 means no date is chosen. `startTimeText` and `endTimeText` are declared depending on those fields. Their getters return the "开始时间" or "结束时间" placeholder for 0, and otherwise format the value with `TimeUtils.millis2String` as yyyy-MM-dd. So the values are plainly milliseconds, but a bare "time" name hides that. The account balance view model has the same pattern, and I'm renaming both to `startTimeInMillis` and `endTimeInMillis` so they match. I chose a rename over a comment because the name goes with every call site and every binding expression.

The behaviour has to stay the same. The text fields must still list the renamed fields as dependencies, or they will stop refreshing. The 0 placeholder check and the format string stay as they are. Any layout bindings, date-picker handlers or request code that touch the old names will probably break and still need a look. I'm also adding a boolean for the search area, false at first. A test should check that the placeholder shows at 0, that yyyy-MM-dd appears after a set, that a set notifies the matching text field, and that the search flag starts false.